The move-list view code is cluttered with redundant casts. Loops over a branch's children cast the result of getNodes() to ArrayList<MoveNode> before iterating. One check casts an opening entry's first element to MoveNode just before an instanceof test. Those ArrayList casts tie the view to one concrete list type. They also likely produce unchecked-cast warnings and make the code harder to read. I'd like these spots cleaned up so the view relies on the declared types. Behaviour should stay exactly the same.

In nextVariation, previousVariation, the loop that computes node.nextIndex, and buildPositionUpTo, each for-each loop casts branch.getNodes() (or variationNode.getNodes()) to ArrayList<MoveNode> and then iterates. A for-each only needs an Iterable, so the ArrayList cast adds nothing. It assumes a concrete collection type, and if getNodes() ever returned a different list implementation, the cast would fail at runtime. Separately, the check that gates the counter loop casts ((EcoOpening)map.get(selectedId)).getFirst() to MoveNode right before asking instanceof GameMove. That cast is pointless for an instanceof test and would throw on a non-MoveNode value instead of simply evaluating false.

The fix is to drop those casts and iterate over getNodes() directly, which leaves java.util.ArrayList unused, so that import goes too. Iterating as MoveNode without a cast probably requires getNodes() to be declared with an element type of MoveNode. I still need to check BranchNode's signature to make sure it compiles without the cast; if it returns a raw type, the loops will not compile. I'm leaving the EcoOpening cast on map.get and the Collection<EcoOpening> cast on map.values() alone, since map's declaration decides whether those are needed, and widening the change isn't the goal.

Behaviour should be unchanged. The same children are visited in the same order, and the id comparisons, the break/continue logic and the nextIndex counting stay as they are. A test should check that nextVariation and previousVariation still return the same neighbouring GameMove and that buildPositionUpTo still stops after the target id.